The project does not build because the shared recognition contracts and the classes that implement them disagree on shape. IRecognitionResponse declares the image URL and name as non-null properties. The main implementers, such as the post screen, provide getter functions instead. The image URL can also be missing in practice. The button and location contracts have the same kind of mismatch. Implementers and callers need to agree on one consistent form for every member, with the image URL allowed to be null, so the build compiles again without changing runtime behaviour.

Right now IRecognitionResponse declares recognitionImageUrl and recognitionName as non-null vals. RecognitionImageResultFragment overrides them as vals with getters backed by recognitionResult. PostActivity, the other host, implements getRecognitionName() and getRecognitionImageUrl() as functions. It also calls them as functions when it fills the ads fragment. In Kotlin a fun does not override a val, so the two implementers cannot both satisfy the same interface. The fragment also uses recognitionImageUrl!! at the bookmark and hidden-scoop call sites. That tells me the URL is really nullable in practice, and the interface's non-null String is wrong as well.

The same split shows up in the other contracts these hosts implement. On the button-providing interface, the fragment exposes mapButton, webSearchButton and similarPostsButton as vals. PostActivity has functions for those three and functions for buy, related-image and video. The fragment, in turn, already uses vals for buyButton and relatedImageButton. LocationInterface has a similar problem: PostActivity implements getRecognitionLocation() while MapSearchFragment needs the location from the same interface. The fix is to settle each member on one form and make every implementer and caller match it.

I choose the form per member with the least churn, rather than converting everything to properties, which the fragment's style might suggest. The recognition name and image URL become getRecognitionName() and getRecognitionImageUrl(), returning String and String? respectively. Only PostActivity already treats them as functions, though the fragment already treats the URL as nullable. Map, web search and similar-posts buttons become functions. Buy, related-image and video buttons become vals, and the location becomes a recognitionLocation val. Each of the button and location choices keeps most of the existing code as it is. Mixing styles within one interface is a bit untidy, but the goal here is a compiling build with no behaviour change, not a style pass.

In this fragment, that means turning the name, URL and three button overrides into functions. Every internal use then calls getRecognitionName() and getRecognitionImageUrl(). That covers the bookmark click, the hidden scoop insert, the move-to-collection dialog, updateFragments, the ads fragment data and the reminder callback. The !! at the bookmark and scoop sites stays, so a missing URL still fails there exactly as before. The dialog, the ads fragment and the reminder already take a nullable value.

Outside this file, the list, movie, web and map search fragments switch to the function calls. They pass the possibly-null URL straight into intent extras, which is fine. MapSearchFragment reads recognitionLocation as a property. PostActivity converts its buy, related-image, video and location members to vals. It also fixes its named arguments to match the real parameter names: name and imageUrl on setPostData, and postPicture and bookmarksId on MoveToCollectionDialogFragment.newInstance. Other implementers of these interfaces probably exist among the other changed files, and each one needs checking against the settled shapes.

The main check is that the project compiles with both hosts implementing the same interfaces. Beyond that, a test can host a child search fragment inside the result fragment, then inside the post activity. It should confirm that the name and image URL put into the launched intent come from the recognition result. A host with no image URL should still produce a null recognition_image extra rather than crash. The map fragment should still observe the host's location.